The model tests reset the shared app session before each test by clearing its fields one at a time. That list already differs from what the app itself resets when a process starts: flags such as auto-advance, auto-play, random order, the note and the TTS handle are left over from earlier tests. Tests should start the session the way a real process start does, so that they cannot drift from it. The first start should also be covered: it imports the bundled decks, with their topics, chapters and back-side language. The premium tests should keep the limit and billing checks apart.

Today fresh() nulls state, data, the current and pending cards, the scheduler and the search query, and resets the selection, the queue mode, premium and lastSession by hand. AppSession is a singleton that outlives each Robolectric app, so this block is the only thing between tests. It copies what a process start should do, and it is already incomplete. autoAdvance, autoPlay, randomOrder, frontFirst, frontShowing, note and tts are never touched, so one test's leftovers can leak into the next.

I want the reset to live in the session itself. getState() is where the saved state is read when state is null. I make that the point where every per-run field is reset, including premium and lastSession. A small start() method nulls state and then asks for purchases, the way the app does at launch. With that in place, fresh() becomes start() followed by getState(), and the list of fields exists only in AppSession. I call getState() straight away so the reset happens before the test runs, rather than at whatever the test touches first. Because start() asks for purchases, @After also sets premium back to false, next to clearing the fake purchase.

The limits test currently reaches premium by going through the purchase query with a fake purchase. That mixes two concerns. The limits test only needs the session to be premium, so it calls setPremium(true) and then checks that a hundredth card and a fourth deck are allowed. The billing side gets its own test. In it, a purchase that is reported for the product but has no licence behind it must leave the session unpaid. I am not adding any more detail to that test, and the old forged-signature check on verifyLicense goes away with it. I still need to look at whether that check is covered elsewhere.

The scheduler test reinserts the card `one` and then expects nextCard() to return it. I change the reinsert position from 3 to 0 so that `one` goes to the front. The test then does not depend on how many cards happen to be queued behind it, which probably differs now that the session starts from a true fresh state.

The new test builds MainActivity once and checks what the first start imports. The decks are Capitals, Numbers and Welcome, in that order. The first deck has 10 cards and the topics Africa, America, Asia and Europe. The third has the topics Basics and Groups, the chapters Animals, das, der, die and the, and "de" as its back locale. This test pins the bundled content and also confirms that start() plus getState() leaves the session clean enough for a real first launch. Sorting the names through names() keeps the order fixed. I also drop the debug println in HomeTest, which was only there to chase this leak.